When the block/unblock request behind the checkbox on the message "more" screen fails, the box should just flip back to its earlier state. Today flipping it back fires the checked-change handler again, so a second request goes out and the click gets logged again. It should only revert quietly.

Right now, the anonymous OnCheckedChangeListener in MessageMoreActivity calls ClickTracker.onCheckedChanged and then builds a ResultCallback. On failure that callback shows "操作失败" and calls buttonView.setChecked(!isChecked) so the box matches the unchanged block list. But setChecked notifies the registered listener. So the revert runs onCheckedChanged again with the opposite value. That logs a fake click and probably sends the opposite request, which may fail in turn and keep bouncing the box.

My fix is to detach the listener, set the value, and reattach it. Inside the callback, `this` refers to the ResultCallback, so I first keep the outer listener in a final local before the callback is built. I prefer this to a "reverting" boolean flag because it needs no extra field and keeps all the logic in the failure path. The success path stays as it is. A test should force a failure and check four things: the box ends at its old state, no second request goes out, the tracker records only one event, and a later click still reaches the listener.